The fields and method on WrittenOffMeasureFragment have been renamed, and the install-requirement callback in CallbackDispatcher still uses the old names, so it no longer matches the fragment. It needs to use the new names and keep its behavior. Picking an option should still show its text and push the value into the saved info.

Right now the SwitchCallback branch in CallbackDispatcher reaches into WrittenOffMeasureFragment through meetRequireItem, measureInfo and updateMeasureInfo. On the fragment these members are now selectedItem, productInfo and syncProductInfo, so this branch refers to members that no longer exist and must follow. Other callers are moving the same way: the community-detail view model now uses loadNextPage, loadStatistics, communityId and dataList, and the choice adapter exposes getItems(). This file is one part of a coordinated rename. It is not a behavior change.

I keep the order exactly as it is. First the selected item is stored, then the label is set from item.getText(), then setIsMeetInstallRequire(item.getValue()) is called on productInfo, and only after that is syncProductInfo called. The value has to be copied in before the sync, or the update would carry the old selection. I also update the comment so it names the new members. I should search for other references to the old names. A test should check that choosing an item changes the label and that syncProductInfo receives productInfo with the new value already set.